Several UI tests build the same "returning user" starting point by hand: consent given, quick start ended, then what the app starts on a later launch. Each copy does these steps in its own order, and some start the modules before the quick-start preferences are reset. I want one shared definition of a completed first run that all these tests use in a single, correct order.

In MineTest, openMine records consent through PrivacyManager, calls registerModules on the app cast to App, and only then resets the preferences with runBlocking on AnalyticsProvider.appSettings(). NewsTest, CommentsTest and LocationsTest repeat the same steps, all in that same order. MainActivityTest has its own private completedFirstRun, which resets preferences before registering modules. That is the realistic order: on a real second launch, consent and the quick-start state are already stored when App.onCreate starts the modules. When modules register first, they may read state that a real relaunch would not see. With five copies, this drift will keep happening.

I will add one top-level helper in the test package, com.weather.forecast.news. It sets consent, resets the preferences, then registers modules, and its doc comment explains why it exists: Robolectric creates App before the test body runs. MineTest then calls it with app cast to App, as it already casts for registerModules, and its PrivacyManager and runBlocking imports go away. The other tests change the same way. MainActivityTest keeps its notification-permission grant locally and delegates the rest. A helper function is enough; a base class or JUnit rule would add structure these tests do not need. I expect the Mine tab test to pass unchanged. If it depended on the old order, that would expose a real ordering assumption worth looking into.